The event-handler annotation on the "TodayDate" subscribers in the detail fragments has an unclear name, `j_2`, from `app.callbacks`. Rename it to `Subscribe` and update every usage, so that readers can see at a glance that these methods are event-bus subscribers. The sticky and thread-mode settings stay exactly as they are.

In CybeMexDayFragment, `onGetEvent` carries the annotation `@j_2(sticky = true, threadMode = ThreadMode.POSTING)` from `app.callbacks`, next to `org.greenrobot.eventbus.ThreadMode`. The name `j_2` gives no hint of its purpose, although the arguments make clear it marks event subscribers. Many other detail fragments use it the same way: StepDetailWeek, FatigueDetails, CaloriesDetailDay, BoDetail, LimitWave and others. I am renaming it to `Subscribe` in `app.callbacks`, keeping the package, so each file needs only a new import and a new annotation name. I am not pointing these files at greenrobot's own annotation, because whatever processes `app.callbacks.j_2` probably still expects that type, and that needs a look before anything else moves.

The annotation declaration itself has to be renamed, and every remaining `j_2` import across the project has to go in the same step, or the build breaks. The arguments and handler bodies stay unchanged, so sticky delivery and POSTING thread mode behave as before. A test should check that a sticky "TodayDate" event posted before `onStart` registration still reaches `onGetEvent`.